Thumbnail loading in the frame grid adapter, and the other image adapters like it, runs through an in-house imaging loader. We want these adapters to load their images with Picasso instead, so thumbnails are fitted to their views and all adapters use one supported image library.

Right now GridSuperFrameAdapter holds a public imageLoader field typed as the in-house ImageLoader. When that field is non-null, it binds each row with load(item.path).prepare().into(holder.image, null), and only then attaches the click listener and the selected or default background. The sibling adapters follow the same pattern: BackgroundAdapter, SuperFrameAdapter, BlenderAdapter, PngBackgroundAdapter and FfsAdapter. So the switch has to happen across all of them, not only in this file.

I'll retype the field to Picasso and replace prepare() with fit(), which sizes the request to the target ImageView. I keep into(holder.image, null) and the null guard exactly as they are, so rows still stay unbound when no loader is injected. Whoever assigns imageLoader probably still passes the old type, so those call sites need a look. A test should confirm that a row gets its image, click listener and background only when imageLoader is set, and that the background follows selectedPosition.